The order detail screen has no way to follow a shipped order's tracking. Customers can see items, totals and contact the concierge, but they cannot tap through to the carrier tracking page. For a shipped order, the detail should show a tracking control. Tapping it should open the carrier's tracking page inside the app's own web view, so customers can check delivery without leaving the app.

Today the account flow test places two orders and opens Order History, checking that it lists newest first. It then opens an order's detail and checks items, totals and the concierge email button, which starts an ACTION_VIEW mailto intent. Nothing covers shipments, and the detail screen probably has no tracking UI at all. I need the detail layout to gain a shipment tracking control, R.id.shipment_tracking_code_button. Tapping it should start the app's tracking activity, and that activity should load the carrier URL in a WebView. I choose the in-app web view over firing an ACTION_VIEW intent like the email button does, because the tracking page should stay inside the app.

To drive this, the stub server needs a way to mark an order shipped, which is the _admin/ship endpoint for order 700001. The order model probably needs shipment fields, and the tracking URL has to be built from the carrier and the tracking number. The WebView loads asynchronously, so the test idles until one is collected from the decor view and has a last loaded URL. It then pins down the exact URL, which includes the ups carrier path and tracking_numbers=1Z700001. Orders that have not shipped should probably not show the control.